Analytics calls are scattered across several differently named helpers, such as trackEvent, track, trackUserEvent and logEvent, with inconsistent semantics. The scam-warning stay-safe actions should report their turn-off and close taps, together with the chat partner, through the shared core analytics entry point used elsewhere.

ScamWarningAction switches on kind. Case 0 invokes onClick and then sends "Msg_Chat_ScamWordDetect_StaySafe_TurnOff" with chatId through Analytics.trackEvent. Every other kind does the same with "Msg_Chat_ScamWordDetect_StaySafe_Close". Both hand back Unit.INSTANCE. The problem is only which API gets called. Analytics.trackEvent with a second argument is ambiguous, because elsewhere the same name takes a category and an action pair, as in ("Prf", "InspireShown"). A reader can't tell whether chatId is a partner id or a category.

I'm moving this onto net.calralix.core_new.analytics.Events. Events.sendEventWithPartner fits, since the id is the chat partner, which matches how other chat-scoped events pass their ids. Events.sendCategoryAction would be the wrong choice here. The event names, the argument, and calling onClick before the event all stay as they are.

The other call sites are being migrated along with this one. A test should mock Events and check that each kind sends the right name with chatId exactly once, after onClick.